The catalogue's version object has no way for screens to ask whether projects should be shown, so project entries appear even when the storage settings say to hide them. Screens need a query that follows that setting, and it needs a test.

CatalogLoadersTest opens its cache through a throwaway new CatalogCacheFixture().open(), so the test keeps no handle on the fixture's state. The version loader already answers things like loadVersion().enableMultimeuble and isCartDisplayed(), but nothing answers whether projects are displayed. I want an areProjectsDisplayed() on the version object that reads the storage status's hideProjects and returns its negation. It should read the value each time it is called, not cache it, so a later change to the settings takes effect.

To test that, the test class needs the fixture as a field so it can reach fixture.status and flip hideProjects during the test. open() then calls fixture.open() on that field. The test should confirm that projects are displayed with the default settings, then set hideProjects to true and check that the next call returns false. That second check fails if the value is cached. The fixture probably needs a status field that the loader reads, and that still needs a look.